Text and icons across the app, such as the app name header, the word list, the timer, sheet and nav item titles, radio labels and the top bar title, are drawn through app-local wrappers. They should use the standard Material3 Text and Icon composables, so styling and behaviour match the rest of the Material3 UI.

Right now this composable reads the application label from the LocalContext and draws it through app.ui.compose.w3_2.b. It passes padding 20, 30, 20, 10, brandColor, a 24 sp font size, the changed mask 3456 and the default mask 131058, and then a divider in brandColor. The same wrapper carries text in the word list, the timer, SheetItems, NavItemsKt, the radio row and the top bar title. Icons go through y0_2.b in the same way. The wrapper's parameter list appears to mirror Material3's TextKt.b exactly, so I can point each call straight at androidx.compose.material3.TextKt.b, and the icon calls at IconKt.b, with their arguments and changed/default masks left as they are.

In the Surface helper, the border parameter type changes from q.s_2 to androidx.compose.foundation.BorderStroke, and every caller needs to agree with that. The old wrapper classes probably have further users that still need a look. A test should confirm that the header still shows the application label at 24 sp in brandColor with the same padding.